The chat message models use field names that no longer match the rest of the app. Code that builds and reads chat messages expects a common `type` on system, AI-reply and error messages, and `toolName`/`toolUseId` on thinking steps. Today it fails against `eventType`, `messageType`, `sourceType`, `name` and `id`. The models should use the names the callers expect so the chat feature builds again.

In ChatMessage, each subclass names its classification field differently. SystemMessage has `eventType`, the AI reply class has `messageType` (its `isError` feeds it to `AiMessageUtils.isErrorSseType`), and ErrorMessage has `sourceType`. ThinkingStep names its tool fields `name` and `id`. The calling code probably expects one `type` field on all three and tool-specific names on the step. I plan to rename the fields in place and keep their types, defaults and order. Adding alias getters beside the old fields would leave two names for one value, and the data-class constructors, `copy` and `componentN` would still use the old ones. Positional construction keeps working. Named arguments and property reads do not, so every use of the old names must change.

`isError` has to read `type` after the rename. The KDoc above it still mentions messageType, so I should probably update that wording too. Tests should check that `isError` follows `type` for an error type and for a normal type. They should also build each class with the new named arguments and check that ThinkingStep's `toolName` and `toolUseId` keep their values through `copy`.